Adding patch sources from the home screen is missing several things. When someone asks to choose apps while adding a source, the app selection never comes up once the source has loaded. A new source always starts enabled, with no way to add one switched off. Remote links and local files cannot be added together as one submission. A link that is not a patch source should show the user why instead of failing silently. Limiting a new source to one app or to its universal patches should also hold for apps the source adds later.

Once newly added sources finish loading, `HomeSources` applies the requested scope under `NonCancellable` and then waits 1.5 seconds before triggering the swipe gesture hint. `NewSourceOptions.chooseApps` exists, but nothing after loading acts on it, so the choose-apps request is dropped. The fix belongs right after the scope is applied: when `chooseApps` is set, I add the loaded uids (`packagesByUid.keys`) to `sourceAppsQueue`. I append to the queue rather than replace it, so selections still waiting from an earlier submission are kept.

For submitting, I want one entry point, `addSourcesNow`, that adds the remote URLs with `SourceScope.Whole` and imports the local files, returning the uids of all new sources. Remote adding goes through `addRemoteSourcesNow`. It calls `patchBundleRepository.createRemote` with `usePrerelease` and a new `enabled` option. That option defaults to true in `NewSourceOptions`, so existing callers behave as before. I catch `IllegalArgumentException` for each URL, show its message (or the URL itself when there is no message) through `messages`, and keep going. One bad link then doesn't cancel the others in the batch. Other exception types still propagate, and that is deliberate: only "not a patch source" is a user-facing outcome.

`onSourcesAdded` calls `applyLoadedToScope`, and I'm putting it in this class next to that caller. For each loaded source it skips sources whose package set is null, since there is nothing to mute. It also skips `Whole`. For `App` it mutes every listed package except the chosen one, and for `Universal` it mutes all of them. It then calls `setBringsNewApps(uid, false, listed)`, so apps the source adds later are left out too instead of appearing unmuted. Separately, manifest reading in `inspectLocalFile` now calls `contentResolver.readMppManifest`, an extension in the util package. The old private helper goes away, and other callers of it still need a look.

Tests should pin down several things. With `chooseApps` true, exactly the loaded uids are queued, and anything already queued stays. With it false, nothing is queued. `enabled = false` reaches `createRemote`. An invalid URL shows its message while the remaining URLs are still created, and only valid uids are returned. For scopes, `App` mutes all but the chosen package, `Universal` mutes everything, and both disable bringing new apps. `Whole` and null package sets leave the mute repository untouched.